The Record screen fragment no longer builds against the current shared code. The navigation helper has moved to another package. The record layout's resource id has a new name. The value holder is no longer generic. The app bar composable, the date picker dialog and the record view model now use different parameter and member names. The fragment should compile again and behave as before: the profile icon opens the profile screen, the previous and next arrows change the selected date, and the calendar icon opens a date picker that starts on the current selection and is capped at today.

Right now RecordFragment passes ResourceIds.recordLayout to its Hilt base class and imports navigateTo from common. It declares parentOpenTabTag as ValueHolder<String?>. It wires RecordScreenAppBar through appBarUiState, onProfileClick, onPrevClick, onNextClick and onDateClick, which point at onClickPreviousWeek and onClickNextWeek. It reads and writes recordViewModel.selectedDate as a property. The date picker receives initialDate, startDate and endDate. None of these names match the shared APIs any more, so the fragment needs to follow the renames rather than keep its own copies of the old names.

I'll take each call site in turn. The base class gets ResourceIds.FRAGMENT_RECORD. RecordBaseBinding.bindInternal refers to the same id, so it has to switch in the same step, or binding and inflation would point at different names. navigateTo comes from app.links, and the "ProfileFragment" key stays the same. parentOpenTabTag loses its type argument. The lazy body is unchanged: it still falls back to an empty Bundle when there is no parent fragment or the parent has no arguments, so a detached or argument-less parent still can't crash it. The view model is set with binding.setViewModel, probably because the binding class now offers only the setter. The lifecycle owner stays on viewLifecycleOwner.

For the app bar, the callbacks become uiState, onClickProfileIcon, onClickPreviousMonth, onClickNextMonth and onClickCalendarIcon. The arrows bind to selectPreviousDate and selectNextDate. The parameter names say "month" and the old handlers said "week", so I should check what step selectPreviousDate and selectNextDate actually take and whether it matches what the bar shows. That is a behaviour question, not just a rename. The calendar path reads getSelectedDate() and hands the picked value back through setSelectedDate(it). DatePickerDialogFragment.show takes date, minDate = null and maxDate = DateTimeTz.nowLocal(). That keeps the old bounds: no lower limit, nothing after now. The composition strategy and openTabHandled need no changes.

The first test is that this compiles against the shared module. Beyond that, a fragment test should check four things. Tapping the profile icon navigates with the "ProfileFragment" key. The previous and next arrows call the view model's date-stepping methods. The picker opens on the currently selected date and does not allow future dates. Confirming a date in the picker updates the view model's selection. There may be other callers of the old navigateTo import, the old resource id or the old picker parameter names elsewhere, and those still need a look.